When the event response can't be parsed as JSON, the request chain in EventRequest stops without telling anyone. The progress dialog stays up and nothing explains why. A parse failure should end the chain cleanly, dismiss the dialog and show the server error message to the user.

Right now, inside the response handler, a successful parse (even one that finds nothing) reaches STRequestQueue.getStreamInstance().removeAndExecute(mContext), so the next request runs. A JSONException jumps to the catch block, which only prints the stack trace. The chain dies silently, queued requests are left in STRequestQueue, and `pd` is never dismissed, so the user is stuck with a spinner. The comment above removeAndExecute describes that silent ending, and it has to change to say the chain now ends with an error dialog.

In the catch block I clear the queue with removeAll() so leftover requests don't fire later against an unknown state. I build the message from CommonUtils.getServerErrorPrefix() plus e.getMessage(). Then I dismiss `pd` and call showErrorMessage. Both touch UI, so I wrap them in activity.runOnUiThread, because this handler probably isn't on the main thread. I deliberately don't call removeAndExecute here, since running later requests after a failed parse makes no sense. A test should feed malformed JSON and check three things: the queue is empty, the dialog is dismissed, and the prefixed error message appears.